In the profile update screen, the name field's length cap is held in a local variable called `l50`. That name only repeats the number and says nothing about its role. The field should keep the same behavior, but the setup code should say plainly what each filter does so it is easier to read and maintain.

In `ProfileUpdatePresenter`, the name input is set up with IME_ACTION_DONE and the delete button disabled. Its filters are a `NameInputFilter` plus `InputFilter.LengthFilter(50)`, and the second is stored in a local called `l50`. The name only restates the constant, so if the limit ever changed, the name would become misleading. It is a local used once, so renaming it to `lengthFilter`, next to `nameInputFilter`, is the smallest clear fix.

I am keeping the filter order and the 50-character limit exactly as they are, and the text watcher and editor action listener stay untouched. I considered pulling the 50 into a named constant, but that would add scope beyond a plain rename. Nothing outside this block refers to the local, so no other code needs to change. Behavior is the same, so a test only needs to confirm the field still rejects input past 50 characters and still applies the name filter.